RowTypeConverter does not build because two of its branches use the wrong types. The default float for the first list element reads a value that is not a float, and case 21 casts and stores the saved-state result under types that do not match. Both branches need to type-check again.

RowTypeConverter's invoke is a large switch over case numbers. In the list branch, firstDefault is assigned straight from co.evlera.clog.n5.f.b, but that is probably an object holding the value, not a float itself. The float needs to come from a field on that object. In case 21, the argument is cast to co.evlera.clog.w7.c and the result of u0.b is stored as co.evlera.clog.t7.r0. Those types probably no longer match u0.b's signature, which works with androidx.lifecycle's CreationExtras and SavedStateHandle. I still need to confirm that signature and check what co.evlera.clog.bb.a's constructor accepts.

My fix is to use the exact types the callee declares, not to add casts around the old local types. Casting would hide the mismatch and could fail at runtime. The other branches stay as they are. The check for this is simple: the class compiles. A test should also invoke case 21 with a CreationExtras and confirm it returns a wrapped handle. It should also pin down that the list branch picks up the expected float default.